In the materials list, a row with no progress can keep a hidden progress bar and green percentage text carried over from a recycled completed row. Tapping an item during a list update can also crash. Unstarted rows should look unstarted, and stale taps should be ignored.

In onBindViewHolder, one branch marks an item as done: it hides pBMaterial and turns tvProgress green. The other branch only resets the progress to 0 and the text to "0%". It never makes the bar visible again and never resets the text color. Since RecyclerView reuses ViewHolders, a holder that was last bound to a finished item keeps its invisible bar and green text when rebound to an unstarted one. The fix is to set every state-dependent property in both branches: make the bar VISIBLE and set the text to R.color.black. I assume black is the default color in the layout; that still needs a check.

onClick reads meterialUtilityArrayList.get(getAdapterPosition()). During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which would throw. Returning early in that case drops the stale tap. Tests should cover binding a completed item and then an unstarted item to the same holder, and a click while the position is NO_POSITION.